The stream controller's subclasses still get the old stream-manager callbacks: status codes with detail lists, engine errors, stream-name and URL changes, timestamps and record-task ids. They do not get the room-level events the stream manager is moving to. Those events are a stream error in a room, a user's stream arriving or leaving, a room's stream list arriving or coming back empty, and the upstream route changing. Subclasses need these events to track who is in a room and where to publish. Each event should also be optional, so a subclass overrides only what it cares about.

Today the abstract controller declares six abstract hooks: onStreamStatus, onStreamError2, onStreamNameChanged, onStreamUrl, onStreamTimestamp and onRecordTime. In its constructor it builds an HYStreamManager.StreamListener whose methods are onStatus, onTimeStamp, onEngineError, onNewStreamName, onNewUrl and onRecordTask. Each one forwards to the matching hook. Two of them throw away part of what they receive: the engine type from timestamps and the play URL from record tasks. Because every hook is abstract, each subclass must implement all six, even the ones it ignores.

The stream manager's listener is being reshaped around rooms. Its new methods are onStreamError, onStreamArrive, onStreamLeave, onStreamInfoList, onStreamInfoEmpty and onUpStreamChanged, so the anonymous listener here has to follow or it will not compile. I'll rewrite the listener to those six methods. Each forwards to a new hook: onStreamErrorNotify, onUserJoined, onUserOffline, onStreamInfoListNotify, onStreamInfoEmptyNotify and onChangeUpStreamNotify. I'm making these hooks protected with empty bodies rather than abstract. The code already shows subclasses being forced to implement callbacks they may not need. Empty defaults let HYInteractiveLiveProxy and any other subclass pick only the events it handles.

For arrive and leave, I forward only the uid and drop the roomId. That matches the user-joined and user-offline vocabulary, but it means a subclass watching several rooms cannot tell which room the user came from. I should check that no subclass needs that. The upstream-change hook passes the stream type, up URL and IP vector through unchanged. It should not copy or filter them, and a null or empty vector should reach the subclass as-is. The listener is still registered through addStreamListener, so registration itself does not change.

Subclasses that override the removed hooks with @Override will stop compiling. I need to check HYInteractiveLiveProxy and any other StreamController subclass, and either move their logic onto the new hooks or delete it. A test should fire each of the six listener methods on a controller subclass and assert that the matching hook gets the same arguments: uid for arrive and leave, roomId for the stream-list and empty events, roomId and the error code for errors, and the stream type, up URL and IP vector for upstream changes. It should also check that a subclass overriding none of the hooks can receive every event without failing.